The radio browse list screen is written against helper types whose names are unclear and one-letter method calls, not the AndroidX loader, RecyclerView and Firebase APIs it really uses. That makes it hard to read, and it probably won't build against the published libraries. It should call those libraries directly, with their documented types and methods. Browsing, sorting, the delayed progress view and favorites sync with Firestore for signed-in Twistpass users must keep working exactly as today. The point is that anyone can read, build and maintain the screen.

Today the fragment declares its loader callbacks with a `Loader2` type, and `BrowseLoader` extends an `AsyncLoader`. The current user comes from `FirebaseAuth.getInstance().i()` as an `AuthUser`. Firestore is reached through `FirebaseFirestore.e().a("users")`, and completion is handled by `CompletionListener`/`TaskResult` over `QueryResult` and `StoredDocument`. The loader manager is driven by `d`, `f` and `a`, and the recycler is stopped with `u()`. None of these names says what it does. I have to infer each one from how it is used.

From that use, the mapping is clear. `d` sets the loader up in `onResume`, `f` restarts it on sort change and on a favorites broadcast while resumed, and `a` tears it down when the fragment is not resumed. `u()` runs just before the adapter is detached, so it matches `stopScroll()`. On the Firebase side, `i()` yields the signed-in user and `e().a(...)` yields a collection. The completion types line up one-to-one with `OnCompleteListener`, `Task`, `QuerySnapshot`, `DocumentSnapshot` and `CollectionReference`.

I want to use the library types directly rather than keep the unnamed-package wrappers and give them better names. Keeping them would still leave a layer between this screen and the libraries, which serves no purpose here. I'll drop those imports and bring in the AndroidX loader classes and the Firebase task and snapshot classes. The `LoaderCallbacks` signatures then use the real `Loader`. `BrowseLoader` should extend `AsyncTaskLoader`, and its overrides still need a look to confirm they match that base class's methods.

The behaviour has to stay as it is. The loader id is still `browseUrl.hashCode()`, or `LOADER_ID` when there is no BrowseUrl. `onResume`, `onSortChanged` and `favoritesReceiver` must keep using that same id scheme. `onLoadFinished` still removes `MSG_LOADING_DELAY`, so a load that finishes before the 300 ms post never shows the progress view. Favorites sync keeps its guards: it needs a Twistpass SKU and a non-null user. It keeps the null checks on the snapshot and its document list. When local favorites are empty it pulls from Firestore, otherwise, if no sync has happened yet, it pushes each id with `favorite: true` and logs failures. An empty local set still leaves the synced flag false. `onCreateLoader` still returns null when there is no activity.

Other places change with this. The fragment implements `RadioBrowseAdapter.OnItemClickListener` instead of `Listener`, so the adapter's interface has to carry that name. `onLoaderReset` calls `listAdapter.clear()`, so the adapter's base needs a clear that empties its items and notifies. An item-list adapter base providing `setItems` and `clear` covers that. `RadioActivity` uses the same kind of one-letter fragment-transaction and media-controller calls and should move to `add`, `replace`, `addToBackStack` and `commit` in the same pass. The adapter's view holder should look up `R.id.line1` and `R.id.image` from the app's own resources.

A test should check that all three entry points reach the same loader id, both with and without a BrowseUrl. It should check that a favorites broadcast restarts the loader when the fragment is resumed and destroys it otherwise. It should check that a fast load never shows the progress view. For sync, one test should start with no local favorites and expect the Firestore document ids to be pulled in. Another should start with local favorites and no prior sync and expect one `set` per id, with the synced flag left unset when the local set is empty.